The older order screen, NewOrderActivity, cannot be opened from the main screen's options menu. Agents need it to pick a product and place an order. The screen should open from a "new order" menu entry, the same way account details opens from its entry today.

In MainActivity, onOptionsItemSelected switches on the menu item id. For action_account_details it calls a small helper, openAccountDetails, which starts AccountDetailsActivity with an explicit Intent. Nothing starts NewOrderActivity from this menu, so the screen cannot be reached from here. I'm following the existing pattern: a private helper that builds an Intent for NewOrderActivity and calls startActivity, plus a case for R.id.action_new_order that calls it and breaks. Unhandled ids still fall through to super.onOptionsItemSelected. Using plain startActivity rather than startActivityForResult is probably fine. The order screen seems to report back to the main screen on its own, since the orders list and last amount update there afterwards. I'll confirm this.

The menu resource needs an item with id action_new_order, and that still needs a look. A Robolectric test should click that menu item and check that NewOrderActivity starts. It should then drive a full order: pick a product, enter a number, save. The test should pin down the command sent to the server, the request fields, the refreshed orders display and last amount on the main screen, and that the form finishes. Several related fixes make that flow work. giveMeRequired now defaults to "0", and sendPictureRequest now returns true.